In the tip feed, product rows that are out of stock or have a newer version sometimes show no "temporarily out of stock" or "new version available" message. The price area can be missing too. This happens because recycled rows keep visibility settings from earlier products. Each row should always show its current availability state correctly.

TipFeedAdapter reuses row views, and the product branch sets visibility on notAvailableView, priceLayout and scoreLayout only in some paths. In the amount < 1 branch, the text and coral color are set, but visibility is left however the recycled view had it. If an earlier product hid notAvailableView, the out-of-stock or new-version message is written into an invisible view. The final else branch, which uses R.color.coral, has the same gap. It can also inherit a hidden priceLayout from another state.

The fix I prefer is to state visibility explicitly in every branch that relies on it. I'll make notAvailableView VISIBLE in the amount < 1 branch, and make both priceLayout and notAvailableView VISIBLE in the final else. Resetting everything at the top of the bind would also work, but it could clash with branches that hide these views on purpose. I still need to check whether scoreLayout, which one branch sets INVISIBLE, is restored elsewhere. A test should bind a row that hides these views, rebind the same view to an out-of-stock product, and confirm the message and price show.